The view holders and activities still cast the result of every findViewById call to a concrete view type, for example (TextView) v.findViewById(R.id.UserName). These casts are redundant. findViewById is generic, so the compiler infers the type from the variable being assigned. The redundant casts clutter the constructors, produce lint warnings, and must be kept in step with field types by hand. The request is to remove these casts across the codebase, including the loop list adapter's holder, and to leave every field assignment and behaviour exactly as it is.

In the loop adapter's view holder constructor, each branch looks up its child views with an explicit cast. The viewType 0 branch looks up memberView and userNameText. The viewType 1 branch looks up the vote buttons, score text, loopView, progressBar, comment and edit buttons, commentsLayout, the name, length, change-type and measures texts, instrIcon, spinner and showMoreText. Every one of these lookups carries an explicit cast to the field's declared type. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type, so each cast is noise. The fix is to drop the cast and keep the call.

I want to avoid anything larger, such as switching this holder to view binding or restructuring the viewType branches. That would change how views are resolved, and it is a separate decision. Removing the casts keeps the bytecode equivalent. The checked cast still happens implicitly at the assignment, so a wrong layout id or a mismatched view class still fails with a ClassCastException, as it does now. Null returns behave as before. progressBar.setTrimmable(false) still runs right after the measuresText lookup and before the spinner and showMoreText lookups. The hasFullFeatures read, which happens once when the holder is built, is untouched. One edge case needs care: a lookup whose result is used inline or passed to an overloaded method has no target type to infer from. Those spots would need a typed local variable instead of a silent removal. Every lookup in this constructor is a plain field assignment, so none of them is affected.

The same cleanup applies to the other adapters' holders and to the activity's local lookups, such as OnlineIndicator, InstrProps, SeqSlidingDrawer and seqBackgroundLayout. In those cases the declared local type supplies the inference. No behavioural test is needed. The check is that the build compiles and the lint warning for redundant casts is gone. A smoke run that inflates both view types of the loop list would confirm that the fields still bind.